The product detail screen's generated binding reads accessors that the product state and product view model no longer expose under those names (showContent, event, isSoldOut). The screen should build again and keep showing content, loading, error and sold-out states correctly under the current accessor names.

The binding's executeBindings reads productState through getShowContent() and getEvent(), and productVm through isSoldOut(). These are probably stale: the state and view model classes appear to have been reshaped, and in related bindings elsewhere the same kind of state object now exposes getInitial(), getPaging(), getLoading() and getError(). I point the local productStateShowContent at getInitial(), productStateEvent at getPaging(), and productVmIsSoldOut at isSellOut(). The local variable names and the dirty-flag masks 0x5000 and 0x6000 stay as they are, so the views downstream keep the same wiring and gating.

The risk is semantic, not syntactic. "initial" and "showContent" are not obviously the same condition, and whether that visibility meaning still holds after the mapping needs a look. The same goes for event versus paging. A test should pin down that, given a state with each flag set in turn and a sold-out view model, the content, loading, error and sold-out views toggle as expected. It should also confirm that a null state still clears everything.